Error messages for unsupported MIME types in MediaCodecHub, and in the codec-capabilities failure path elsewhere, are built through an unclear helper from an unrelated ML Kit barcode internal package. Build these messages without relying on that package, so the codec code no longer depends on another library's internals.

MediaCodecHub throws IllegalArgumentException with "Unsupported MIME type: " followed by the MIME string. This happens in two methods that fall through when nothing matches, and a null MIME type also ends up there. The message is built by calling z0_2.h, imported from an ML Kit barcode internal package. What that helper does is unclear. Pulling in an internal class from an unrelated library just to join two strings is a fragile dependency, and it makes the code hard to read. Plain string concatenation gives the same message for a non-null string, and for a null string it yields "null" instead of failing.

I'll replace both calls with concatenation and drop the import. LayoutMeasurer's CodecQueryException message uses the same pattern, so it needs the same treatment. Other files probably use z0_2.h too and should be checked. A test should assert the exact exception message for an unknown MIME type and for a null one.